When the network comes back and the connectivity broadcast retries a pending Drive upload of the automatic backup, the retry looks for the copy in the default backup folder. It ignores the folder chosen in the settings. If that broadcast is what starts the app, the upload misses the copy. The retried upload should use the user's chosen folder.

In PhoneStatListener, the connectivity receiver checks the "bk_drive_flag" preference. When it reads "0" and "prefAutoBackup" is on, it builds a DriveUploader and calls upload(). The folder DriveUploader reads from is probably static state in DatabaseHelper. That state only holds the user's "prefBackup_path" if something earlier in the same process set it. When the broadcast cold-starts the process, the statics are fresh, so DatabaseHelper's default backupDirectory is probably in use. The daily alarm wrote the copy somewhere else, and the upload misses it.

My fix is to call DatabaseHelper.setBackupFolder with prefs.getString("prefBackup_path", DatabaseHelper.backupDirectory) just before building the uploader. This keeps the retry path independent of whatever ran before it. Setting it only in the activity would not cover a process started by the broadcast. Other receivers that upload or copy backups probably need the same check.

The test should do the following:
- pick a custom folder in the settings;
- make Drive unreachable, so the alarm's upload leaves "bk_drive_flag" at "0";
- reset the static folder, as a fresh process would;
- send CONNECTIVITY_ACTION;
- wait until the flag becomes "1".